The comments on the three convenience constructors of DualDropTextViewBase say that the bitmask makes defStyleRes become -1, but the value it takes is 0. The comments should state the real default so readers don't misjudge which style resource gets applied.

Each short constructor of DualDropTextViewBase delegates to a six-argument constructor with a bitmask: 14 for the context-only form, 12 when an AttributeSet is given, and 8 when defStyleAttr is also given. The comments explain which arguments the mask replaces with defaults. They claim that defStyleRes ends up as -1, but the value it becomes is 0, which is the usual "no default style resource" value for Android views. A reader trusting the comment could think some sentinel is passed on to the superclass or to style lookup.

Only the comments need fixing. The masks and the arguments passed stay as they are, so behavior does not change. The defStyleRes default should probably be checked in the six-argument constructor once more before I finalize the wording. No test is needed, since nothing runtime changes.